The Simkl search result parser names its per-result JSON object `anime$jsonObject`. Related code carries similar unclear or misleading local names, such as `temp`, `SIZE`, `nyaProvider`, `read` and `p`. These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In `SimklSearchCallback`, the loop over the search response's JSONArray pulls each element into a local called `anime$jsonObject`. It reads the element's `ids.simkl_id`, `title`, `poster`, `year` and `type` into a new `Anime` and `SyncData`, and then posts `addToAdapter` through the RecyclerView. The dollar sign in the name is legal Java, but it is unclear why it is there. It looks like a generated or inner-class name, and that misleads readers. I'll rename it to `animeObject` and update every read in the loop. I won't restructure the parsing or the poster URL expansion. This is purely a rename, and it must not alter which keys are read or their order.

The same cleanup touches sibling files. `temp` and `SIZE` become `code` and `favouritesCode` in the status folding. `shows` becomes `added`, because that variable holds the "added" object. `nyaProvider` becomes `anime`, and `read` becomes `isBuffering`. `permissionCheck_READ_EXTERNAL_STORAGE` becomes `permissionCheck`, which matters because that check actually uses WRITE_EXTERNAL_STORAGE. The settings listeners also get clearer parameter names. Nothing functional changes, so the existing behaviour is what needs to stay fixed. If a test covers the Simkl search parsing, it should check that a sample response still yields the same name, art URL, year, type and simkl id.